Loading the resource pack breaks on some hosts. The stream that the Java class loader returns for "/res.pk" does not always rewind cleanly when reset, so entries read after a reset come from the wrong position. Pack loading should behave the same on every host.

Right now loadResourcePack wraps the class-loader stream for "/res.pk" straight in a DataInputStream. The header holds a data offset, the entry names and then the entry start offsets, and the loader probably goes back to the start before seeking to an entry's data. How reset() behaves on a resource stream depends on the implementation. On some hosts it doesn't return to byte zero, or mark isn't supported at all, so the offsets land in the wrong place. I could call mark with a large readlimit, but whether that's honoured still depends on the host. So I'll copy the whole resource into a ByteArrayOutputStream, close the original, and read from a ByteArrayInputStream. Its reset() goes back to the start by default, on every host.

I'll copy byte by byte with read(), since it's simple, and an IOException just ends the copy. Whether a null stream needs handling for a missing resource still needs a look. The rest of the parsing should stay the same. A test should load a pack, reset, and read back an entry that sits past the header.